The V8 SAML SSO login screen still uses the old org-config loading calls and the old SSO URI helper, while the M0 SSO screen and the other login fragments use the shared login API. The V8 screen should load the org/group configuration and build its SSO login URI the same way the M0 screen does, so the two flows stay consistent and build against the same API.

Right now `V8M0SamlSsoLoginFragment` calls `authViewModel.init(defaultDomain)` after `bindViews`, observes `getOrgConfigData()` into `observeState`, and `buildSsoUri` returns a non-null `Uri` from `buildSsoLoginUri`. The M0 fragment is moving to `fetchGroupObject(defaultDomain)`, `groupObjectLiveDataValue`, and `buildSSOLoginUri`, and the other login fragments are also moving to the plain-named view model and base-class methods. I want the V8 screen to match instead of keeping separate wrappers under the old names. Keeping such wrappers would leave two parallel entry points for the same data.

The fetch has to stay after `bindViews`, because the observer may call `showTitle` and needs `titleView` to be set. I still need to check that the value emitted by `groupObjectLiveDataValue` has the type `observeState` expects. `buildSSOLoginUri` probably returns a nullable `Uri`, so `buildSsoUri` has to become `Uri?`. Then `launchSsoFlow`, and any other caller, must handle a null result rather than launching with nothing. I still need to look at those callers. The org-id and option pairing in `buildSsoUri` should stay unchanged. A test should confirm three things. The title appears once the group object arrives. The URI carries the domain, the matching org id, the idp id and the pending-task URI. A null URI does not crash the flow.